Our code passes pairs around using several separate homemade pair classes imported from different packages, all named Pair2, alongside Kotlin code that produces and expects kotlin.Pair. These types don't interoperate, so values cross boundaries with mismatched types and casts. We want one pair type, Kotlin's standard Pair, used everywhere consistently.

In ResultConsumer, the callback that restores or updates catalog state casts its incoming object to Pair2 from app.tuple and reads the public fields first and second. If the data equals the emptyCatalogResponse sentinel (an identity check), it puts originalCategories back into state. Otherwise it sets errorMessage from the second element. The producer upstream probably emits kotlin.Pair now, or will soon, so a cast to Pair2 would throw ClassCastException at runtime. I'm switching the import to kotlin.Pair and reading through getFirst() and getSecond(), since kotlin.Pair exposes properties through getters, not public fields. The other files are converted the same way, including LatestIssuesRepository, AuthResultConsumer and ResponseMapper2.

I'm not adding an adapter or conversion between Pair2 and kotlin.Pair. That would keep several types alive and put casts back in. Replacing them outright is simpler. The sentinel identity comparison must still work. It compares the first element by reference, so it is unaffected as long as the producer passes the same instance. A test should send a kotlin.Pair holding the sentinel and confirm state is restored and errorMessage is unchanged, then send a normal pair and confirm errorMessage is set. Any remaining emitters and imports of Pair2 still need a look.